When I delete an order from the order detail screen, the order list I came from still shows it, as "已关闭", after I go back. The deleted order should disappear from that list without a manual refresh, so the list never shows orders that no longer exist.

In OrderDetailActivity, the callback that runs when a delete succeeds is named confirmReceipt, which is an unclear name for what it does. It shows the "删除订单成功" toast and calls finish(), and that is all. Nothing tells the list screen that anything changed. Cancelling from the detail screen does update the list behind it to "已关闭", so the list probably already refreshes on an EventBus StringPair("orderlistchange"). The simplest fix is to post that same event before finishing. Making the list reload on resume would also work, but it would change every return to the list, not just this case.

For the test, I am extending the existing cancel test rather than writing a new one. The setup is the same: cancel the order, then tap the now-closed order in tab 0 to open a new detail screen. In that screen, wait for "删除订单", tap it, and confirm with dialog button 1. Then wait until tab 0 no longer contains "已关闭". That check only proves the deletion because this order is the only one placed. The test name also needs to change to cover both the cancel and the delete.